The order search screen gets stuck whenever a request fails. If the server answers with any code other than 200, or the response cannot be parsed, the loading dialog stays open and the pull-to-refresh header and load-more footer stay visible. Each search also leaves a background thread running forever. Failures should end the loading state and show the timeout message, and each search thread should finish once its request is done.

Right now the worker thread calls Looper.prepare(), runs orderSearch(data), then calls Looper.loop(). Nothing ever quits that loop, so the thread blocks for good and one thread leaks per search. The thread needs its Looper only so Looper-bound calls made during orderSearch work. I can call Looper.myLooper().quit() after orderSearch and before Looper.loop(). The loop then returns at once and the thread ends. Anything orderSearch posts to this looper afterwards would be dropped. That seems acceptable, since the UI work runs inside the block that calls showToast, probably on the main thread, but I should confirm that.

In the result handling, only the code-200 branch calls hideHeader, hideFooter and loadingFinish. The else branch only shows "网络超时！", and the catch block only prints the stack trace. I'll make both failure paths do the same cleanup and show the same toast. A test should cover a non-200 response and a malformed body, checking that the dialog closes, the header and footer hide, and the toast appears. It should also check that the search thread terminates.